The order detail screen works, but several names in it say the wrong thing. The field holding the displayed orders is called `arrayList` even though it is a `LinkedList` and says nothing about its contents. The field holding the incoming order status is misspelled `orderStatue`. A local that holds the order's status is called `ordertype`, which is easy to confuse with the separate display status `orderShow`. Please rename these so the names match what they hold, and change nothing else: the same buttons, prices, extras and list layout as today.

The activity keeps every order it shows in a package-private `LinkedList<OrderManager>` named `arrayList`. `initModels` fills it from the parcelable list in the intent extras and sends one detail request per entry, passing the index along. `updateDetailInfo` later uses that index to write the response back into the matching entry, inside a block synchronized on the list. `getTotalPrice` sums over the list. The button-setup code reads entry 0 for the order id, order number, shop car id, pay model, pay account, pay time days, return type and goods id. The adapter's `getCount` and `getView` also read from the list, and the list view's height is the entry count times `dp2px(140)`.

The trouble is only the names. `arrayList` names the wrong collection type and says nothing about orders. `orderStatue` is a misspelling of status. It holds the bundle's "status" value, which only goes to `connWebservice`. In the button-setup method, `ordertype` holds `mDetail.getStatus()` and is compared against "y", "p", "f", "s", "t" and "w", right beside checks on `orderShow`. Calling it a type hides that the method is pairing two statuses. I'll use `mOrders`, `orderStatus` and `status`.

I'm keeping this to a rename on purpose. I could also switch the field to an `ArrayList`, since `get(index)` on a linked list is linear, or pull the repeated `get(0)` reads into one local. Either would change behaviour or structure along with the names, and that makes it harder to confirm nothing moved. The synchronized block must still lock the same field object, and a rename keeps that. I'm also leaving every bundle key alone: "status", "statuShow", "productTotlePrice", "contentorder", "shopCarId", "goodPrice" and the rest. Those strings are read by other activities such as `SelectPayActivity`, `NotReceivedGood`, `ChangeReasonActivity` and `ChangeReturnGoodsActivity`, so fixing their spelling would break the handoff. The "chuaangyibi" pay-model literal stays as it is for the same reason.

There are a few edge cases to watch. Many uses sit inside anonymous `View.OnClickListener` classes and in the inner `OrderDetailAdpater`, so every one must be renamed. They reach the field through the outer instance, so the new name resolves the same way. The new local `status` must not shadow a field of that name. I still need to check the full class for one, and for any other local or parameter that would collide with `mOrders` or `orderStatus`. `orderShow` keeps its current name.

Because `arrayList` has no access modifier, another class in the same package could in principle read it directly. I'll search the project for outside references to it and to `orderStatue` before renaming. If anything turns up, it has to change in the same step, or the build breaks. Within this file, every read and write moves to the new names: the declaration, `updateDetailInfo`, `getTotalPrice`, every listener branch, `initModels`, the layout-height calculation and both adapter methods.

A test only needs to show that behaviour is unchanged. With two orders totalling 50 and 30, the payment extras should still carry "80.0" as the total. Each `orderShow`/status pairing should still set the same button text and launch the same target with the same extras, including `goodPrice` truncated from 12.9 to 12. The 15-day threshold in the "s" branch should still choose between the after-sales screen and the return/exchange dialog. The adapter count and list height should still follow the number of orders. Finally, a detail response for index j should still update entry j.